The button label composable that several screens share is still called `U4` in package `R`. That name says nothing about what the class does, so readers of the expense UI code can't tell what a button's label is built from. It should carry a descriptive name.

In `WrappedContent`, when the composer doesn't skip, the label is built with `e0.j_2.c(-1525476174, new U4(value, 2), composer)` and passed to `R.w_2.s` as the button content. `U4` is unclear at the call site. It is a label-content class taking a value and a small integer discriminator (2 here, 3 in `RecurringBillsList`). I'm renaming it to `ButtonLabelContent` and not wrapping it in a new helper, because a rename keeps the constructor shape and the discriminator semantics exactly as they are. Only the import and the constructor name change. The composable key, the arguments and the flag values passed to `R.w_2.s` stay as they are.

The class is referenced from other places too: `ComposableContent` in `app.ui` and `RecurringBillsList` both construct it, and those need the same import and constructor update so everything still compiles. Any other references probably need a project-wide search. Nothing about behaviour changes, so the check is that the build passes and each button still shows the same label for each discriminator.